Right-clicking in the editor fails whenever the menus bundle has an entry with no matching icon. Such entries should appear as plain popup items, and the others should stay as they are. That way a popup-only item can be added without also giving it a toolbar icon.

Today the popup constructor loops over every key in menus and calls icons.getString(key). The code then checks iconPath for null to decide that a key is a menu item with no icon. But ResourceBundle.getString never returns null. It throws MissingResourceException when the key is absent, so that branch can't be reached. A menus key without an icon breaks the popup instead of becoming an item. The class comment and the loop comment both say the bundles share keys, which is the assumption that fails.

I'll check icons.containsKey(key) first and pass null when it's missing. The null branch then runs as intended. I could catch MissingResourceException instead, but containsKey states the intent directly and avoids using an exception for normal control flow. The comments need rewording: icons drives the toolbar, each icon key needs entries in menus and shortcuts, and a menus key with no icon is a popup item. A test should build the popup with a menus-only key and check that it appears as an item, with no exception.